Clean up misspelled identifiers in the code. The recursive typeface helper in the UI utilities names its parameter "perent", which should read "parent". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The private helper applyTypefaceRecursive takes a ViewGroup named "perent". It reads the child count from it and fetches each child by index. Each TextView or Button child gets the typeface, and only ViewGroups that are not text views are walked into. The misspelling does nothing at runtime. It only hurts readability, and searching for "parent" misses this method. The same cleanup also renames the separator field and its getter and setter in the contacts autocomplete view, and calls to call2 in the data manager become call. So this is one consistent naming pass.

The fix is to rename the parameter and its two uses, the getChildCount call and the getChildAt call. The parameter is private to the method, so no callers change, and the method's signature stays the same to the compiler. The loop bounds, the instanceof checks and the recursion stay as they are. No new test is needed beyond the build compiling. Existing behaviour should stay identical: a deeply nested layout still gets the typeface on every text view.